In the note editing grid, an item's attachment image sometimes shows a picture that belongs to another page when views are reused. When a cover or attachment image fails to load, the intended light gray fallback does not appear reliably, and the failed load may even throw. Each item should show only its own image, and any failed load should show the light gray fallback.

The adapter binds each page item into a reused view holder. It makes `attachImage` visible, but nothing clears the drawable left over from the previous item. If the new item has no attachment, or its image is still loading or fails to load, the old picture stays on screen. Clearing `attachImage` with `setImageDrawable(null)` right after it is made visible fixes this. Each bind then starts blank, and the later branches set whatever the item actually needs.

The fallback problem comes from the three Glide chains: the cover `blurImageView` load and the two helper methods that load a url into an `imageView`. They call `.error(context.getResources().getColor(R.color.gray_f9f9f9))`. That overload of `error` takes a drawable resource id, but `getColor` returns a resolved ARGB value. Glide then looks up a resource id that does not exist, so the fallback is missing or may throw a resource-not-found error. I could build a `ColorDrawable` and pass that instead. Passing `R.color.gray_f9f9f9` directly is simpler, though, because a color resource resolves as a drawable. A test should check that a failed load shows the gray fallback. It should also check that a recycled item with no attachment shows no leftover image.